In the select-school list, items built for confirmed/unconfirmed recommendations need a tip shown when the recommendation isn't confirmed yet, plus a sky-blue card background and blue button. SchoolData currently can't express that tip visibility, so the view model's construction fails to compile.

SchoolData today takes originData, university, specialty, check, checkVisiable, and then bg and btnBg as constructor properties with white-card and yellow-button defaults. There is no way to carry a tip visibility, and callers passing named arguments tipVisible, bgId and shapId, as SelectSchoolViewModel now does around its recommendation mapping, won't resolve. I'll add a tipVisible property defaulting to 0 and turn the drawable parameters into plain constructor parameters named bgId and shapId. Their values then go into mutable bg and btnBg properties in the class body, so bindings that read bg and btnBg keep working.

Renaming bg/btnBg in place would break every layout or caller that reads those names, so keeping the property names and changing only the parameter names is the cheaper route. Other existing callers that pass bg = or btnBg = by name will need updating, and I should still check the layouts for a tipVisible binding. The print comment mentions drawable fields being left out. Moving them into the body should not change that output, but I'll confirm it.